The unlock-likes feature's dependency and component interfaces expose most bindings as Kotlin properties, while `router()` is already a method. Code that consumes these interfaces uses method-style accessors such as `dispatchersProvider()` and `store()`, so the feature does not wire up. Every binding should be reachable through a plain method accessor.

Today `UnlockLikesDependencies` declares `router()` as a function, but `dao`, `globalNewsDataSource`, `myProfileDataSource`, `dispatchersProvider`, `popupStarter` and `memberSpendCoinsApiService` are `val`s. On the JVM each of those becomes a `getX()` getter. `UnlockLikesComponent` declares all four of its bindings as `val`s, `router` included. The UI component's Java injector calls `unlockLikesComponent.dispatchersProvider()`, `popupStarter()`, `router()` and `store()`, and those names do not match the getters. So the two styles clash at the call sites.

I could keep the properties and have callers use getter names. Turning every binding into a `fun` provision method is simpler, though: it matches the `router()` that already exists and the way the injector reads these interfaces. The same style then holds in both interfaces.

Anything that implements `UnlockLikesDependencies` probably overrides these as `val`s and has to switch to `override fun`. Any code that reads `dependencies.dao` and similar, probably in generated component code, also needs a look. The check that matters is that the feature compiles, and that building the dialog injects a binder from the component's store, router, popup starter and dispatchers.